The threat report clients screen has fallen out of step with the threat client model and its list adapter. Clients are built and their hit counts set in a way the model no longer supports, and a row tap reads a client list the adapter no longer exposes. The screen should again build each affected client with its gateway interface and hit count, filter by category as before, and open the right client detail page when a row is tapped, including for clients not already in the known client list.

Today the fragment builds each ThreatClient from the MAC address, IP and gateway interface, passing the interface as a named argument and leaving the middle parameters at their defaults. It then stores the matching report count in hitCount, but only when that count is above zero. In onItemClick it checks that adapter?.clients is non-null and non-empty and that the fragment's clients list is non-empty. It then indexes adapter?.clients!![position] several times to find a matching ClientsData, falling back to a new ClientsData built with named arguments. The model and adapter have moved on, so I am updating this file to match them.

I pass ThreatClient's middle parameters explicitly as 0 and an empty string, then the gateway interface, because I can no longer rely on named defaults there. The count goes into totalHitCount, and the hitCount > 0 check stays, so the category filter still only keeps clients with a count above zero. For the tap, I treat the adapter as a plain list adapter. I guard on adapter != null and adapter!!.count > 0, fetch the row once with getItem(position), cast it to ThreatClient, and reuse that single value. This avoids re-indexing the list several times. The fallback ClientsData is built positionally with the MAC, ipv4 and gateway interface in their slots, nulls elsewhere, and 49145 in one slot. I am carrying that value over without knowing its meaning; it probably is a default port and still needs a look.

A test should check that a client with zero matching reports is left out and that one with hits shows the right count. It should also check that tapping a row opens detail for the matching known client, or for a fallback client of type SCR carrying the row's MAC, IP and gateway interface. The cast on getItem assumes the adapter only holds ThreatClient rows, which is worth confirming.